Several test classes each repeat the same few lines to open an analytic's settings panel. They send the "IsAnalytic" message, sync, and then pull the centre component out of the panel's BorderLayout. The SAM test does this too. The copies should be shared so the tests stay short and cannot drift apart if the way settings are shown ever changes.

Right now runSAM in samTest calls mFix.mPanel.handleMsg("IsAnalytic", new String[]{"SAM"}) and qDialogs.sync() itself. It then casts the panel's layout to BorderLayout and takes the CENTER component as the settings container. The same block appears in saResultTest, hcTest, somTest (as showSOM), analyticTest (as a private showSettings), preProcTest and qResultCase.run. Each is a copy kept in its own class, private everywhere except the protected qResultCase.run. I want one helper on the fixture, since every test already holds mFix. A shared base class will not do, because samTest, hcTest, somTest, analyticTest and preProcTest do not extend qResultCase.

So the fixture gets a showSettings(name) that returns the centre Container. It probably also gets a center() accessor that preProcTest can use for the pre-processing panel. samTest then calls mFix.showSettings("SAM") and drops its BorderLayout import. Its choose, check and press calls on the returned container stay as they are. The existing SAM runs should behave exactly as before, with the same settings panel found and results opened.